The real-name verification test for commenting stops halfway. It checks that an unverified reader's comment brings up the verify prompt and that confirming it opens the real-name page, but it never checks the rest of the journey. Nobody proves that completing verification on that page actually verifies the account, closes the page, and lets the reader's comment post afterwards. The test should follow the reader through the page's own Confirm and resend a comment. It should then see the comment count on the article's bar go up by one, so a broken return path is caught.

Today `unverifiedCommentIsAnsweredWithTheRealNamePrompt` signs in "reader-unverified" and opens article "a1". It writes a comment through `DetailPageActivityTest.comments`, waits for the real-name prompt and taps its confirm. Then it asserts that the next started activity is `NewsRealNameAuthenticateActivity`, and that is where it ends. The page's success path is never driven. Nothing shows that verifying in the web page clears the server's demand, or that the comment bar works afterwards. That end-to-end outcome is what readers care about.

To drive the page I build `NewsRealNameAuthenticateActivity` with Robolectric from the exact intent the detail page started. That way it receives whatever extras the real flow sets, not ones I invent. I find its `auth_webview` and read the last loaded URL from the shadow. A Robolectric WebView renders nothing and runs no script, so I can't click a button in it. Instead I fetch the same page from the test server via `DetailPageActivityTest.get` and pull out the Confirm anchor's href and onclick with a regex. I then replay what a browser does on a tap: `loadUrl("javascript:" + onclick)` first, so the page's JS bridge call runs, and then the href passed to the WebViewClient's `shouldOverrideUrlLoading`. Going through the served HTML, rather than hard-coding a bridge method or a URL in the test, keeps the test tied to what the page actually offers. After that, `realName.isFinishing()` must be true.

For the page to be fetchable, the test server has to be running for this class. So I add a `@BeforeClass` that calls `DetailPageActivityTest.server()`, which probably starts or reuses the shared server and is idempotent. I'll check that it tolerates being called from a second class. The method now calls `get`, so it `throws Exception`. I also need `DetailPageActivityTest.commentCount("a1")` to read the server's count before opening the article. That helper, `get`, and the server's handling of the Confirm page and its verification endpoint live elsewhere and have to exist or change alongside.

Since confirming now really verifies the account on the server, signing in as "reader-unverified" would leave that account verified. Any later test relying on it being unverified would break, and the result would depend on test order. So this test gets its own account, "reader-confirms", with a comment saying why. The server presumably has to treat that account as unverified at first as well.

The resend goes through the real UI. I tap `R.id.input`, idle, find the `CommentDialog` by tag "COMMENT_DIALOG", set its content and tap submit. I don't reuse the `comments` helper, because that would open another dialog path and might re-trigger the prompt. Idling between steps matters, because the dialog and the network work are asynchronous.

The test's key check is the visible one. `R.id.comment_count` must eventually read `before + 1`, waited for with `DetailPageActivityTest.await` and then asserted visible with `seen`. Taking the count from the server before the first attempt, rather than assuming zero, keeps the test correct if other tests have already commented on "a1". The rejected first comment must also not have been counted, which this check catches.